The fragment's apk-details pipeline is written against RxJava types and operators whose names are opaque single letters. The imports are n.d.q_2 and n.d.p_2, and the operators are g, h, d and k. The schedulers are n.d.b0.a.a_5 and b_3. This makes the code hard to read and to maintain, and it will not line up with other fragments that move to the standard io.reactivex API. The goal is a pipeline that reads with standard RxJava names and keeps the same behaviour. That means the same 300 ms delay on the computation scheduler, then mapping, logging and publishing, then subscription on the io scheduler, with the disposable still bound to the view model.

Today the fragment builds the chain in these steps. It calls q_2.g("retrieve apk details") and wraps the result in n.d.a0.e.f.b with a 300 ms delay on n.d.b0.a.a_5. It null-checks the unit and the scheduler through b.a. Then it chains h with ApkDetailsMapper, d with ApkDetailsLogger.instance, d with ApkDetailsPublisher, and k with n.d.b0.a.b_3. The comment and the other converted files tell me what these mean: the source is a Single, the scheduler type is Scheduler, a_5 is computation and b_3 is io. They also tell me the wrapper is the delay operator, h is map, d is doOnSuccess and k is subscribeOn. Other fragments are moving to this same mapping, so this one should read the same way.

I am swapping names one for one and leaving the structure alone. That gives Single.just, Schedulers.computation(), ObjectHelper.requireNonNull, SingleDelay with the same arguments (300L, unit, scheduler, false), then map, doOnSuccess twice, and subscribeOn(Schedulers.io()). I could write source.delay(300, MILLISECONDS) instead. But keeping the explicit SingleDelay construction with delayError false and the explicit null checks keeps behaviour plainly identical, so I'll leave that tidy-up for later. The order matters. The apk LiveData is assigned before the pipeline starts. The logger runs before the publisher. Both of those stay as they are.

The three imports change to ObjectHelper, Scheduler and Single. I also need to check that nothing else in the file still uses the old b, p_2 or q_2 names. A test should check three things. The details reach the view model only after the delay. The mapper, logger and publisher run in that order. The disposable is registered through bindDisposable.